The "about the app" screen still refers to its two brand blocks by names tied to specific outlets: the visible 20min block and the hidden Heraldo block. The partner item names also carry the Heraldo name. We want brand-neutral names for a main brand and a partner brand. The screen's behaviour must stay the same: the main block is shown, the partner block is hidden, and every item opens the same link or preferences dialog.

In the fragment's setup, the partner-brand items get the same wiring as the 20min ones. The privacy item opens Didomi's preferences, and the legal-notice, contracting and cookies items call setupLinkItem with aviso_legal_url, contratacion_url and politica_cookies_url. Then ViewUtils shows ll20min and hides llHeraldo. These names come from view-binding fields, so they are generated from the layout's view ids. This belongs with a wider pass across other screens that renames binding references to a consistent scheme. There, the layout ids and the code that reads them must change in step. Any mismatch is a compile error, not a silent runtime bug.

I'll rename the layout ids to llMainBrand and llPartnerBrand, and the item ids to the Partner suffix. Then I'll update these references. Other layouts or styles that refer to the old ids still need checking. The explicit show/hide on every view creation stays, because the comment says layout defaults don't count. A quick UI check should confirm the main block is visible, the partner block is gone, and each remaining item still opens the same URL or dialog.